When a request carries an invalid or tampered x-access-token, the JAX-RS auth filter answers with 500 Internal Server Error. Clients then read a credential problem as a server fault. A bad token should give 401 Unauthorized, the same as a missing token.

Today the filter in JWTJAXRSAuthFilter catches InvalidConsumerException and InvalidTokenException in one multi-catch. Both are logged and both get sendError with INTERNAL_SERVER_ERROR. That is right for a consumer problem, which probably points to server-side setup. It is wrong for a token that fails validation, because that is the caller's fault. I'll split the catch in two. InvalidTokenException will send Response.Status.UNAUTHORIZED, and InvalidConsumerException keeps the 500. Both branches keep the SEVERE log and return without calling chain.doFilter. I'm not turning the consumer case into 401 as well, since a consumer lookup failure isn't something the client can fix by sending a new token.

The test aCallNeedsAValidToken currently expects 500 for a token with a character appended, so it needs to expect 401. It should also keep checking that a request with no token gives 401 and a valid token gives 200.